Collecting or un-collecting a topic from TopicView gives no loading feedback. Its NetworkManager calls pass the host's longitude and latitude where the other request call sites pass the host's show/dismiss loading actions. These calls should show and dismiss the host's loading indicator like the rest of the app.

In TopicView, collect() calls NetworkManager.collect with t.getId(), context.longitude, context.latitude and 1. cancelCollect() passes t.getCollect_id() with the same two coordinates. Across the app, NetworkManager request methods are moving to take a pair of loading callbacks. Payment, course purchase, follow, present and user-info callers now pass the host's showLoadingAction and dismissLoadingAction. So the coordinates here are probably sitting in the callback slots, and these two requests show no loading state.

I'll pass context.showLoadingAction and context.dismissLoadingAction instead, and keep the trailing 1 in collect(). The success handlers stay as they are: the collection_success toast, and the listener call on cancel. I still need to check that collect and cancelCollect in NetworkManager now declare those callback parameters. I also need to check whether anything still needs the coordinates.

A test should check that the loading indicator appears and is dismissed on both success and failure for both calls. It should also check that cancelCollect's silent failure stays silent.